In the reimbursement view, the field that tracks whether the two photo grids are enabled is named in a way that hides its meaning. A comment is needed to explain what "true" means. The state should read clearly from its name, so the toggle logic is easy to follow and safe to change later.

The select_expense click handler toggles a boolean field, isclicked, which starts out true. When the field is true, the handler sets the expense_select background, disables both expensePhoto and expenseAllPhoto, and flips the flag to false. The else branch undoes all of that. The name suggests "the button was clicked", but true actually means "the grids are enabled" and is the starting state. That mismatch is why the comment has to spell out what true means. I'll rename the field to gridsEnabled so the condition reads literally, and trim the comment to describe only the tap behaviour.

Behaviour stays the same: the same initial value, the same branches, the same calls. I'm not inverting the flag, because that would change every branch and risk a logic slip for no gain. The field is private, but any other use of it in the class still needs checking and renaming. A test should confirm that the first tap disables both grids and sets the select background, and that a second tap restores both.